Binding classes for screens and list rows are turned into Kotlin class references through an opaque helper, `w00.w_2.a`, whose purpose is unclear. Readers cannot tell what these inflation calls pass. The standard Kotlin runtime lookup should be used instead, with inflation behaving exactly as it does today.

Today the `OrderConfirmationBottomSheetBinder` constructor passes `w00.w_2.a(LevelupFragmentOrderConfirmationBottomSheetBinding.class)` to `BindingInflater.inflate` inside its super call. That produces the class reference the inflater needs, but the name says nothing about what it does. The same pattern appears in many other binders and view holders, including `MenuSearchView`, `ContentFeedBinder`, `MenuItemViewHolder` and `DropdownViewHolder`. I'll call `Reflection.getOrCreateKotlinClass` directly, which makes the intent plain. I won't add another local wrapper, since that would just move the obscurity somewhere else.

This file uses the fully qualified name, so I only add the `kotlin.jvm.internal.Reflection` import. Files that import `w00.w_2` should drop that import. The super call still runs before the `d_2.G` parameter checks, so ordering is unchanged. I still need to check that `w_2.a` has no behaviour beyond the lookup. A test should confirm that each binder still inflates the correct binding type.